The merge-conflict dialog class is named LannoVioDialog, which says nothing about what it does. Rename it to something that plainly describes a dialog for merge issues, and keep every conflict resolver (tags, hosts, groups, keys, snippets and so on) working.

TagHostResolver is a FunctionReferenceImpl that wraps a two-argument resolver taking a local and a remote Long id. It passes LannoVioDialog.class and the name "tagHostResolver" to its super constructor. Its resolve method casts the receiver to LannoVioDialog and calls the static resolveTagHost. Once the dialog is called MergeIssueDialog, both the class literal and the cast have to point at the new type. If they don't, the reference metadata is wrong or the cast fails at runtime.

Only the owning class changes. The method name, the descriptor string and the Long/Long signature all stay the same. Every sibling resolver needs the same edit: tag, host, group, ssh key, snippet, identity, host chain, known host, ssh config, proxy command and host snippet. The dialog class itself probably has to be renamed too, and any remaining references to LannoVioDialog still need a look. A test should build each resolver with a MergeIssueDialog receiver and check that resolve forwards both ids to the matching resolve method.